ParentPage's JSON parsing helpers check whether an array has elements with inverted size comparisons such as "0 >= array.size()" and "0 < array.size()". These are awkward to read and easy to get wrong. A comment header in the same class also reads oddly. Please make the emptiness checks read naturally and tidy the comment, with no change in behavior.

Three spots in ParentPage handle a JSON value that is an array by looking at its first element. The first returns defaultValue when the array has no elements, the separator check returns false for an empty array, and the frame check returns true for one. Each guards with a yoda-style size comparison. Since size() can't be negative, "0 >= size()" means empty and "0 < size()" means non-empty. Gson's JsonArray has isEmpty(), so I'll call that in the two "empty" guards and use its negation in the separator expression. The short-circuit still protects array.get(0) from running on an empty array, and the result for an empty array stays defaultValue, false, or true as before. I prefer isEmpty() over rewriting the guards as "size() == 0" because it states the intent directly. The Gson version the project builds against probably needs a check to confirm it provides JsonArray.isEmpty().

The "TEXTURE KEEP-IT-DRY SYSTEM" comment becomes a plain "Textures" header. No logic around it changes. Tests should confirm that an empty array still yields defaultValue, false, and true in the three spots, and that [true] and [false] parse the same as before.